The journal list misbehaves in several ways. A new entry can end up without its own date header when an older section further down has the same day. After an entry's date is edited, the adapter reports a stale position. Photo thumbnails are not loaded correctly into their image views. Recycled rows keep showing a "+N" photo badge or an "EDIT LOCATION" label that belongs to a different entry. Tapping photos can hang forever when image files are missing. Each row should show only its own entry's state, and none of these actions should hang.

Adding an entry looks for an existing date header so it can reuse it. The current loop walks every Long in items, from the end backwards, and drops the need for a new header if any of them matches the entry's day. The entry goes in at the top, though, so the only header that matters is the first one in the list. If an older section far down happens to share the day, the new entry appears under whatever header is currently on top. I want to walk from index 0, compare only the first header I meet, and break right after it whether it matches or not. With an empty list no header is found, so a fresh one is still created.

In the update path, when the date changes I fall back to rebuildItems and notifyDataSetChanged, but then return i. That is the position from before the rebuild, and the entry has probably moved into a different date section. Callers that scroll to or highlight that index would land on the wrong row. After the rebuild I need to look the entry up again by entryId through findPositionById. I should check what that method returns when the id is missing, because callers have to cope with that value.

The thumbnail request builder passes Scale.FIT to setHeader and the ImageView to transformations. Neither fits what is wanted here. The intent is to scale the image to fit and to deliver it into photoViews[photosShown], so the calls should be scale and target. That is probably also why thumbnails fail to appear or why this does not build.

Several bind-time problems come from view recycling. tvPlusNPhotos is made visible when there are more than four photos but never hidden otherwise, so a reused holder keeps a stale badge. It needs an else branch that sets it to GONE. In the same way, tvAddLocation is set to "EDIT LOCATION" when a location exists but never reset when location is null, so I reset it to "ADD LOCATION" in that branch. The preview click handler scans journal_img_<id>_<p>.jpg from p = 1 upward until found reaches photoCount. If files were deleted, or photoCount is higher than the number of files on disk, this loop never ends and freezes the UI thread. I keep the gap-skipping behaviour but count consecutive misses, reset the count on every hit, and stop after more than 500 misses in a row. That is generous for sparse numbering and still bounded.

Tests should pin down a few things. Adding an entry whose day matches only a lower header must still create a new top header. Changing an entry's date must return the entry's new index. Rebinding a holder from a five-photo entry to a two-photo entry must hide the badge. Rebinding from a located entry to one with no location must restore "ADD LOCATION". The photo scan must terminate and return what it found when fewer files than photoCount exist.